In ChatApi, the static fields decimalFormat2 and random2 carry a "2" suffix that means nothing, since there is no first version they are set against. This makes the class harder to read. They should have plain names, with behavior left unchanged.

ChatApi keeps two private static fields. One is a DecimalFormat with pattern "00.00". The other is a Random that supplies the one-time jitter for executeWithRetry's first backoff. Both end in a "2" suffix for no clear reason. No other field in the class pairs with them, so the names suggest a second variant that doesn't exist. I am renaming them to decimalFormat and random. Only the names change: the initializers, the Javadoc, and the backoff expression stay the same. That expression adds random.nextInt(1000) to getBackoffMilliSeconds().

Because the fields are private, the only references are inside this class. I have to update the use in the backoff calculation, and I need to search the rest of the file for any use of decimalFormat2. Before settling on the new names, I should check that no local variables or parameters named random or decimalFormat would shadow the fields. No behavioral test is needed. A compile and the existing retry tests are enough to confirm the rename is consistent.